Group push notifications sometimes show garbled text. When a group message body repeats the sender's "name:" later in the text, every copy is stripped, not just the leading sender prefix. Org name and remarks can also leak from an earlier notification when a later push's extra data fails to parse. A push with no title crashes while the handler looks for an org name. Notifications should show the real message text and the right org for each push, without crashing.

In the content formatter, a GROUP message whose parsed content starts with remoteSenderName plus a colon goes through replace() on that whole prefix string. That removes every occurrence, so "Ann:hi Ann:x" turns into "hi x". The startsWith check is already right. It is the removal that overreaches, so I will take a substring at the prefix's length instead. That removes only the leading prefix and keeps the existing behavior where a null sender name forms the prefix "null:". I am not switching to a regex or replaceFirst, because a sender name can contain regex metacharacters.

While parsing pushData, a JSON error (including null pushData) is logged and swallowed. orgName, orgShortName, additionalRemarks and the other extra-derived fields are only assigned inside the try. The handler is probably reused across pushes, so the last push's values would remain. I will reset them to defaults before the try: empty strings for orgName and orgShortName, to match the optString defaults, and null for additionalRemarks, replyMsgSenderId and resultOrgName. I should update the comment so it says the fields keep these reset values.

In the org-name fallback, getPushTitle() can return null, and calling contains("@") on it throws. I will add a null guard.

Tests should cover these cases. "Ann:hi Ann:x" should become "hi Ann:x". A non-GROUP type should pass through unchanged. A null sender name should still strip only a leading "null:". A failed parse after a successful one should leave empty org fields. A null push title with no org name should not throw.